In CommandEditor, the field that holds a parsed ModbusException is named valueModel. The name suggests a model for values, so readers misread its role when it is passed into ReadInputRegistersCommand. Rename it so the name says what it holds.

CommandEditor keeps a ModbusException in a field named valueModel. It is cleared to null alongside values, and TraceValueHandler's accept method sets it through owner.context. When the command is built, the field has two jobs. First, a non-null value forces a fresh values array from dataType.createArray(count), even if parsed values exist. Second, it is passed as the exception argument to the ReadInputRegistersCommand constructor. Nothing about it models values, so the name misleads anyone reading the array-reset condition.

I'm renaming the field to exception. That matches its type and the argument it feeds, and keeps it short. The change is purely a rename: the reset condition and the constructor call keep the same meaning. Every reference has to move together, including the write in TraceValueHandler, which reaches the field through owner.context. I should search the project for any other uses of valueModel on this class, probably in sibling handlers. Because behavior is unchanged, the existing tests should pass as they are. Compiling is the real check that no reference was missed.